In vtkSOATypeInt8Array and the sibling SOA and scaled-SOA array wrappers, the value argument of InsertValue and InsertNextValue is named "f". That reads like a float in integer-typed arrays and doesn't match SetValue. I'd like the naming made consistent and descriptive across these classes.

Right now vtkSOATypeInt8Array's InsertValue(long id, byte f) and InsertNextValue(byte f) pass "f" straight through to the native InsertValue_13 and InsertNextValue_14. SetValue in the same class already uses "value". The name "f" looks like a leftover from a float-typed template. In a byte array it hints at the wrong type, so anyone reading the API or the generated parameter docs gets a misleading cue. This is purely a naming fix. Java parameter names don't affect the JNI binding, which is tied to the method name and signature, so renaming to "v" changes no behaviour.

I'll use "v" in the insert methods to stay short. The scaled-SOA classes also use "f" in SetValue, and there I'll switch to "value" to match the plain SOA classes. Existing doc comments that mention "f" need to follow the rename. The Int16, Int32, Int64 and UInt16 SOA siblings get the same treatment. No new test is needed. An existing insert/read-back test, if there is one, should still pass unchanged.